The app startup code hands the preloaded font typefaces to a separate registry class in the text-view library. The wanted outcome is to register that list directly on the InstaTextView component, which other code already uses, so the fonts stay available to text views everywhere in the app.

Right now BananaApp loads every font from FontList into a list of Typeface objects when the process starts, and passes it to TypefaceRegistry.setTfList. That keeps the typeface list in a separate holder class. I want InstaTextView to own the list, so the application class should call InstaTextView.setTfList and import InstaTextView in place of TypefaceRegistry. I am keeping a static setter and not passing the list into each view, because the list is built once per process, and a static field matches the other process-wide statics this class fills in.

The loop that builds tfList stays as it is, so the count and order of typefaces do not change. Other code still needs a look. InstaTextView probably needs a static setTfList and a matching getter. Any readers of TypefaceRegistry have to move over, and the registry class can then be deleted. A test should check that once the application is created, InstaTextView reports the same number of typefaces as FontList, in the same order.